In the product search lookup, the local flag for the "numregistro" search type is named as if it marks entries for deletion. What it really does is make each registration-number entry carry the product's commercial name in parentheses. The misleading name invites wrong edits. It should be renamed to match its behaviour, and search results must stay exactly the same.

Inside the cursor loop, each Producto is read and strNombreComercial is taken from it. A boolean, fNeedDelete, starts as false. It is set to true only in the "numregistro" branch, where strMaterial comes from splitting getStrNumRegistro() on ", ". Later, for an element that is non-empty and not already in arrayString, the flag decides whether " (" + strNombreComercial + ")" is appended to strElement. Nothing is deleted on that path. The Spanish comment above the check says the same: this is the only case that shows the registration number together with the commercial name. So the name fNeedDelete simply misdescribes the behaviour.

I'll rename it fAppendNombreComercial and leave the logic alone. The declaration, the assignment and the check all sit in this loop, so the rename is local and needs no other changes. A test should confirm that a "numregistro" search still yields entries suffixed with the commercial name in parentheses, and that the other search types still yield bare elements.